The billing code refers to the client type by the unclear name e_2, so fields, constructor parameters and calls are hard to read and easy to misuse. PendingTaskTracker and its callers should use the readable BillingClient type, with no change in behaviour.

Today PendingTaskTracker keeps a public final field typed e_2 and takes an e_2 in its constructor. Alongside it, BillingStartupModule builds the client as an f_2 held in an e_2 variable and calls an unclear h(...) method to start connecting. The names say nothing about what the object is, so anyone wiring the tracker and the connection listener to the same client has to guess. I am renaming the type reference to BillingClient in the tracker's import, field and constructor. That keeps the main-looper Handler and the pendingTasks set exactly as they are. The startup module follows suit, and its call becomes startConnection.

I am not adding a wrapper or an interface around the client. That would add indirection without making the code clearer than the proper type name does. Other files that still import e_2 or construct the tracker need checking so that everything compiles against BillingClient. I also need to confirm that f_2 probably still satisfies that type. A test should construct the tracker with a client and check that the same instance is exposed through billingClient.